In the expanded sessions list, every row except the last shows its up arrow no matter what. A collapsed row therefore shows both the up arrow and the close arrow. The up arrow should follow the row's expanded state, the way the close arrow does. The last row should still show no up arrow and no divider.

When the adapter binds a parent row, it computes openArrow and closeArrow from item.isExpanded and sets closeArrow's visibility. After that, the last-row check sets upArrow. The last row gets GONE, and every other row gets a hard-coded VISIBLE. That VISIBLE overwrites whatever the expanded state should have meant, so a collapsed non-last row shows the up arrow next to the close arrow. The fix for the else branch is to use the openArrow value that is already computed. I'm not adding another branch. The last-row override stays as it is, since that row should never show the arrow.

The comment above the check also has to change. It currently says the branch replaces the isExpanded-based value, and now it only replaces it for the last row. A test should bind collapsed and expanded non-last rows and check that upArrow is GONE and VISIBLE respectively. It should also check that the last row keeps both upArrow and divider GONE whatever its expanded state.